PurchaseManager and SessionRefresher each end a load with their own completion handler, while the shared DispatchingFunction is meant to hold those behaviours but does not fit the real classes: its casts and field names don't match and its kind 0 casts to the wrong type. I want both managers' load completions to go through that one shared class so the logic lives in one place, with no change in behaviour.

Today PurchaseManager attaches a lambda to the load job's invokeOnCompletion. When `generation` still equals the request token, it does one of two things. If the session check holds, it copies `_state` with `loading = false`. Otherwise it calls `clearState()`. Either way it then sets `refreshJob` to null. A stale completion touches nothing. Success, failure and cancellation are handled alike. SessionRefresher does the same through RefreshCompletion's Function1 side. I'll move the PurchaseManager logic into DispatchingFunction kind 2 and the SessionRefresher logic into kind 1. Kind 1 and kind 2 have to cast to the real owners, read `generation` and `_state`, and invoke the check as a Function0. RefreshCompletion then keeps only its check role.

Because the dispatcher is Java, `generation`, `refreshJob` and `_state` become `@JvmField internal`, so it can reach them as plain fields. Whether `clearState()` is callable from there still needs a look. Kind 2 must also null `refreshJob`, or later loads will see a finished job. I keep a small lambda around `completion.invoke(it)` instead of casting, which keeps the handler type clear on the Kotlin side.

Tests should pin down three cases:
- A current completion with a live session leaves other state intact, clears only `loading`, and nulls the job.
- A current completion after the session changed clears the state.
- A stale completion changes neither the state nor `refreshJob`, including on cancellation.